The accessors on CacheStore have misleading names. The method that reads a cached string is called `cacheKey`, the long reader is `pendingTasks`, and the int writer is `sceneTypeC`, so call sites like the scene lookup here read as nonsense. Callers should use names that say what each accessor does, so the cache-reading logic can be followed and reviewed.

In this scene-loading path, both `cachedJsonReal` and `cachedJsonDefalt` come from `CacheStore.cacheKey(...)`. That call returns the stored string for a key, but the name suggests it builds a key. Next to the real `cacheKey` variable used in the `isCached` check, it reads as if a key were being passed around. Other callers have the same problem with `pendingTasks` and `sceneTypeC`. I'm renaming the CacheStore readers and writers to `getCachedValue`, `getLong` and `putInt`, and updating every caller in the same change. Keeping deprecated aliases would leave the confusing names in use, so I'm not doing that.

Behaviour must not change. The same keys are read, and the fallback to the default entry still depends on `cachedJsonReal` being null or empty and on `isCached(cacheKey)` being true. A test should check that a cached scene config and the default fallback still resolve the same `OverlayAdBean`. Other CacheStore callers, including Java ones, probably need a search to make sure none keep the old names.